The PokemonActivity setup and type-filter code has leftover clutter. It builds a PokemonBean that is thrown away at once, and the "all" reset loop uses a hard-coded count instead of the flag array's size. The code should read clearly and keep resetting every flag, even if the number of types changes.

In onCreate, mPokemonBean is set to a new PokemonBean and then reassigned straight away from gson.fromJson on the "Pokemon" asset. A comment even says the first instance gets replaced. That first object does nothing, so I drop it and its comment and keep only the parsed assignment. When pos is 19, the "全部" (all) branch clears mFlag with a loop bound of the literal 19. That only works while mFlag has exactly 19 entries. If the array grew, later flags would stay set, and if it shrank, the loop would throw. Binding the loop to mFlag.length covers the whole array either way.

SkillsActivity has the same reset loop, and its sort-button loop can use sortButtons.length, so I make those consistent too. Behaviour should stay identical. A test should pin down two things: choosing "all" after some type filters clears every mFlag entry, and the bean loaded at startup still holds the asset's list.